When a setting is changed less than a second before the settings screen is destroyed, the change is never uploaded, because the pending debounced upload is simply cancelled. Such changes should always be uploaded. The screen should also stop listening for settings-update broadcasts while it is in the background.

Today onDestroy unregisters the update-settings receiver, then removes mRunnableUploadParams from mHandler and nulls the handler. That silently drops any upload still inside its debounce window. Instead, I want to remove the callback and then call mRunnableUploadParams.run() directly, so the last change is sent before the screen goes. Guide and main screens have the same pattern and get the same fix. One caveat is that the runnable now runs whenever mHandler is non-null, even if nothing was pending. That probably means an extra upload of unchanged parameters, which is worth checking.

The receiver stays registered for the whole life of the activity, so it keeps reacting to broadcasts while the screen is hidden. I'll unregister it in onPause and rely on onResume registering it again, which also refreshes the screen. onDestroy then calls unregisterUpdateSettingsReceiver a second time, so that helper has to tolerate an already-unregistered receiver; that needs a look. A test should change a setting, destroy the activity immediately, and assert that the upload happened.